The test suite keeps reading the current value at a Firebase database path in three places that are almost the same: `GameScreen.value`, a `read` in `FirebaseViewModelTest`, and a `read` in `CardPickTest`. Each one adds a single-value listener, waits for the driver to settle, and returns the snapshot value. Other test classes then import one test class just to borrow its helper. I want a single shared way to read a path from tests, so the logic lives in one place. Suites should stop depending on each other, and future tests have one obvious helper to reach for.

Today three helpers do the same job. `GameScreen.value(path)`, `FirebaseViewModelTest.read(path)` and `CardPickTest.read(path)` each call `FirebaseDatabase.getInstance().getReference(path).addListenerForSingleValueEvent` with a `ValueEventListener`. Each stores `snapshot.getValue()` in its onDataChange, leaves onCancelled empty, calls `AppDriver.settle()`, and returns what was stored, or null if nothing arrived. The only difference is the holder: an Object array in two of them and an `AtomicReference` in `CardPickTest`. Callers are spread around. `GameTokensTest` and `GameEntryChatStreamTest` use `GameScreen.value`, and at least two other game tests statically import `CardPickTest.read`. That import couples unrelated test classes.

The natural home is `AppDriver`. Every copy already calls `AppDriver.settle()`, and `AppDriver` is the shared driver the tests use. So I'll add a static `read(String path)` there with the same behaviour: it throws `InterruptedException` like the others and returns null for absent paths. Keeping it on `GameScreen` would still make non-game tests like `FirebaseViewModelTest` depend on a game-screen helper. Keeping it on a test class repeats today's coupling. I considered making `read` generic in its return type, but callers already cast, for example `(Number)` then `longValue()` and `(Map<?, ?>)`, so returning Object keeps every call site simple.

Then I remove the three old helpers and their now-unused imports: `DataSnapshot`, `DatabaseError`, `ValueEventListener`, and `AtomicReference` in `CardPickTest`. `FirebaseDatabase` stays where it is still used, for example by `CardPickTest.write`. Files that imported `CardPickTest.read` or `FirebaseViewModelTest.read` switch to a static import of `AppDriver.read`. `GameTokensTest` and `GameEntryChatStreamTest` call `AppDriver.read` directly. `CardPickTest.write` stays where it is for now, and the other test files importing it keep doing so. Other files may also call `GameScreen.value`, so I need a project-wide search before deleting it.

One edge case: the listener may not fire before `settle()` returns. Then the result is null, as it was before, and assertions like `assertNull(AppDriver.read("c1/addedTokenInfo"))` keep their meaning. No new test is needed. The existing assertions on `no_of_tokens`, `isTokenAdded`, `addedTokenInfo` and `Messages` must pass unchanged, and that is what pins down that the shared helper behaves like the three it replaces.